The location-availability check in the settings screen compares the SDK level against the bare number 19. That hides the fact that this is the KitKat boundary. The comparison should use the named Android version code, so the threshold is self-explanatory and stays consistent with how other version checks are written.

When the settings activity decides whether location is available, it branches on Build.VERSION.SDK_INT being below 19. Below that it asks LocationManager whether the GPS or network provider is enabled. From 19 on, it reads LOCATION_MODE, and a missing setting leaves -1, which counts as unavailable. The literal 19 is a magic number. A reader has to know it means KitKat, and lint tooling usually recognises the named constant more easily than a raw integer. I swap it for Build.VERSION_CODES.KITKAT. That constant equals 19, so the boundary and both branches behave exactly as before.

I keep the SDK_INT comparison rather than restructuring the check into a helper, because the goal is only readability. Other literal API levels in the project probably deserve the same treatment and still need a look. No new test is strictly needed. If one exists, it should confirm that API 18 takes the LocationManager path and API 19 takes the LOCATION_MODE path.